The Italian variant's search screens cannot work against the shared core today. Its home directory search, the search form and the author screen rely on search state (genre, status, filter, the author being listed), on the manga source a screen loads, and on small helpers for themes, orientation, URLs, element text and the last sync text. The core does not provide these, so the variant cannot run its search flow. The wanted outcome: a query goes through the directory, then the other sites, then the catalogue. Tapping a row's author lists that author's titles. A query with no match reports "No manga found!".

The core class already holds shared filter state as public statics: tagFilter, filterSource and filterQuery, plus downloadDir and cacheDir. It has text helpers such as isNullOrEmpty, join and urlEncode. It exposes getLastSyncDate, which reads Store.LAST_SYNC from storage and falls back to "-". It has nothing for a search genre, a search status, a search filter or the author that SearchByAuthor should list. It has no record of the source a screen read from RootInfo/MANGA-SOURCE and no theme or orientation hooks. The Italian screens and the MangaAdap row adapter need all of these, which is why the variant's search cannot work.

Some of the mismatch is only naming, so I fix those call sites rather than adding aliases. FragmentHome moves to urlEncode, fetchUrl, getStorage and getString. For what is truly missing, I add members to the core. The search fields and searchAuthor become public statics next to the existing filter fields, because the variant's screens share them that way, and a row's author click can set searchAuthor before SearchByAuthor starts. mangaSource stays null until initSource records it. The context argument of initSource goes unused for now. applyTheme does nothing when the theme id is 0, so a screen without a theme keeps its default. getThemeId returns Theme_Material_Light_DarkActionBar, because the author screen sets its title on the action bar. getOrientation returns SCREEN_ORIENTATION_UNSPECIFIED. Both are instance methods, like getLastSyncDate.

The helpers stay small. prepareUrl returns the URL unchanged, since links need no rewriting here. textOrDefault gives the default for a null element and otherwise the trimmed text, which covers scraped pages that lack an expected node. arrayContains is a plain list check. getLastSync has two overloads. The Context one returns getLastSyncDate for the settings header. The String one returns getStorageInfo for a root, which is null when the root does not exist, so callers must handle null. CACHE_PATH names a second folder to clean along with the cache. The cache-clearing code still needs a look so that it actually clears this folder and treats an empty value sensibly.

Because these fields are static, state leaks between tests. The Italian test base should reset sourceId, edenFilter, searchGenre, searchStatus and searchAuthor before each test. The tests should pin down several things:
- The staged search order over six titles.
- That a form query reaches the search as typed.
- The "No manga found!" toast with an empty list.
- That clicking a row's author starts SearchByAuthor titled "Manga by Marco Rossi" with that author's titles.
- That the directory lists an author's titles latest first.